The checkout click handler no longer lines up with the APIs the rest of the app now uses. Its validation messages call `j()` on the Snackbar, a method whose purpose is unclear, instead of the standard call that displays the bar. It also reads the study-material flag through `ConfigValues.getConfiguration()`, while the surrounding code now reads configuration through `getConfigurationModel()`. I want the pincode check and the address-form checks to show their messages through the normal Snackbar display call and to read configuration the same way the rest of the codebase does, so that checkout validation still builds and works.

This listener handles two clicks. For the pincode click it verifies the trimmed input through the view model, or shows "Enter Valid Pincode". For the submit click it reads the form fields, checks connectivity, and then takes one of two validation paths. The path depends on whether the configuration is updated and `EXTRA_FIELDS_IN_BOOK_ORDER` equals "1". When that flag is off, it checks name, phone length below 10, address, landmark and locality (only when their inputs are not GONE), district, and the "State" placeholder. When the flag is on, it checks name, city, phone, address, district and state. Every failure builds a Snackbar on `binding.root` with duration 0 and calls `j()`. Success calls `submitOrder()`.

There are two problems. First, `j()` is not the public Snackbar method for displaying a bar. It is unclear what it maps to, and code written against the library API should call `show()`. Second, the configuration accessor. The other call sites I am updating, such as the payment flow, the study material fragment and the course tabs fragment, all move from `ConfigValues.getConfiguration()` to `ConfigValues.getConfigurationModel()`. This file must follow, or it will reference an accessor the rest of the code has moved away from.

The fix is a direct substitution: `show()` for every `j()`, and `getConfigurationModel()` for the one configuration read. I am not restructuring the nested if/else chains. I am also not pulling the repeated `Snackbar.make(...)` calls into a helper, tempting as that is, because it would widen the change beyond keeping behaviour identical. I leave the duration literal 0 as it is, since changing it would alter how long messages stay up. I also leave the `androidx.fragment.app.q_2.B` calls that read the text inputs untouched. Their name is unclear, but they are outside this concern and probably still need a separate look.

On edge cases: the ternary around `isConfigurationUpdated()` must stay. When the configuration isn't loaded, the extra-fields flag counts as false, and the first validation path runs without touching `getConfigurationModel()`. The `!` negation and the `false` default stay exactly as they are, so which path runs for which flag value does not change. The landmark and locality checks still depend on those inputs not being GONE, and the state check still compares against the literal "State".

Beyond this file, I need to check that no remaining code calls `getConfiguration()` or invokes `j()` on a Snackbar. Anything left over would either fail to build or behave inconsistently. That includes the rest of this class above the hunks, which I should scan for the same patterns.

A test should pin down the messages for each branch. An invalid pincode should show "Enter Valid Pincode". With no connectivity, the no-internet string should appear. With the configuration not updated, an empty name, a short phone and the "State" placeholder should each produce their string in the first path's order. With `EXTRA_FIELDS_IN_BOOK_ORDER` set to "1", an empty city should yield the city message. For each case the test should assert that a Snackbar is actually displayed, not just constructed, and that `submitOrder()` runs only when every check passes.